The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. That type is not the component type the data binding library uses, so these classes don't line up with the library. The constructors should take the library's own binding-component type so that the bindings compile and interoperate cleanly.

Right now the public and private constructors of DisplaySettingsBinding2 take a `BindingComponent`. They pass it straight to `mapBindings` and to the superclass constructor of FragmentDevDisplayBinding. Both of those live on `ViewDataBinding` in the data binding library, which expects `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name either resolves to something else or fails to resolve, and that mismatch is the problem. The fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I'm not wrapping or adapting the old type, because these constructors only forward the component.

Nothing else in the class changes. That includes the 18-slot count given to `mapBindings` and the single observed local field for appBar. The same substitution has to be made in every sibling binding: ListingLayoutBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others. Callers that build these bindings probably need a look too. A test should confirm that each binding can be constructed with a `DataBindingComponent`, including a null one, and inflates without a ClassCastException.